Every activity in the app still casts the result of findViewById to the concrete widget type: Button, EditText, RadioGroup, RadioButton, TextView, WebView, ListView and ScrollView. Newer Android SDKs make findViewById generic, so these casts are now redundant. They clutter onCreate and the tooling flags them. The view lookups should read cleanly without the casts across all activities, including the program/example screen, with no change in behaviour.

In TBProgrammActivity.onCreate, every view pulled from the beispiel1 layout is wrapped in an explicit cast: the three buttons, the two EditTexts, the RadioGroup, the local RadioButtons r0 and r1, the title TextView, the WebView, and the btext fields. Since findViewById became generic, the return type is inferred from the variable or field it is assigned to, so each cast just repeats the declared type. I drop the casts and leave the assignment targets and their declared types as they are. Then inference yields exactly the same types as before. The setEnabled(false) and setVisibility(View.INVISIBLE) calls that follow stay as they are.

Because this relies on the generic signature, the compile SDK needs to be at least the level that introduced it. I should confirm that in the build config rather than assume it. A cast is still required wherever a result is passed straight into an expression without a typed target. Every site here assigns to a typed local or field, so none of them needs one. The same cleanup goes into the sibling activities: TBBeispielActivity, the two submenu activities, TBPageActivity, TBIntroActivity and TschernobylActivity. That keeps them consistent. No new test is needed beyond a successful build and checking that the example screen still inflates and wires its widgets.